When the main screen starts, its UI state stays at Initial and never moves on, so the screen never reports that it is ready. After its start-up body runs, the main screen's UI state should become Ready, so observers can proceed past the initial state.

Right now InitCoroutine's invokeSuspend only rethrows a failed result and returns Unit. It never touches the view model, so the UI state flow keeps whatever value it started with. Since the class exists to be the main screen's own start-up body, that step should be what moves the state from Initial to Ready. The fix is to set the view model's getUiStateFlow() value to a new StateWrapper holding UiState.Ready.INSTANCE. I set it directly rather than adding a suspending step or a label state machine, because nothing here waits on any other work. I also update the class comment so the purpose is stated.

The value has to be wrapped in StateWrapper, because the flow probably carries wrappers, so the wd import is needed. The throwOnFailure call stays first, so a failed result still throws before the state changes. In the test that starts MainActivity through Robolectric, I want to pin down that after the start-up work settles, the content of getUiStateFlow() is the same object as UiState.Ready.INSTANCE.